The newest-games rank data source no longer builds against the current service provider and RxJava API. It reads a service field by an outdated name and calls operators and a scheduler under short, unclear names. It should compile again and keep its behaviour: fetch a page of newest games, map it to rank entries, and subscribe on the IO scheduler.

Right now getRankList builds a list request with page and size, gets a MasoCall from NewestServiceProvider.INSTANCE.service.list, and picks one of two pipelines. If isRefreshCacheFirst is true, it uses requestWithPolicy with REFRESH and NewestRankMapper. Otherwise it uses requestConcat with ConcatNewestRankMapper, because that response is wrapped in a concat envelope. Each pipeline then calls .d(...) and .c(Schedulers.Xg()), and getFilters ends with the same .c(Schedulers.Xg()). The provider's field is being renamed to newestService, and its list probably returns a broader type, so I cast the result to MasoCall. That matches how the hot, rating and review sources get their calls.

The .d calls are plain element mappings, so they become map. Every .c(Schedulers.Xg()) subscribes the work on a background thread, so it becomes subscribeOn(Schedulers.io()). Here no .c takes a mapper, so flatMap is not needed, unlike the monthly review path. A test should check that each flag value sends requests through the right mapper, and that the returned observables subscribe on the IO scheduler.